The registration order screen has several faults. When a served order is confirmed, the screen sends the wrong status, so the order never moves to served. Orders with no coupon can crash the price section, because the server may send the coupon value as null, an empty string or the text "null". On an order awaiting payment, the countdown clock disappears whenever an unrelated message makes the screen redraw the order. The countdown also keeps running after the screen is closed. The confirm action should record the order as served, orders without a coupon should show correct prices, and the payment clock should stay visible and stop when the screen goes away.

I'll start with showActionDialog. For type 1 it asks for confirmation and then calls updateOrderStatus with status "1". The other path sends "3" with a reason. The confirm action is meant to mark the order as served, and that is status "2". So I change the literal and update the doc comment to say "2" means served. The defaultType argument and the "0000" reload handling stay as they are.

The price block parses couponValue with Double.parseDouble twice: once for swfPrice and once when it subtracts the coupon from totalPrice for payMoney. Right now loadOrderStatus copies data.data.couponValue into the field unchanged. A null value throws NullPointerException, an empty string throws NumberFormatException, and the string "null" also fails to parse. I could guard each parse in the price block, but normalising once where the field is set is simpler, and any later reader of couponValue gets a usable number. I'll map null, "" and "null" to "0" with TextUtils.isEmpty and an equals check, and treat "0" as "no coupon". totalPrice is not changed, so I'll keep the comment honest: a null or empty totalPrice still throws.

The clock is the subtle one. After the per-status blocks, every status other than "0" hides cloneTimeTv. The old comment relies on startCountDown to show it again, and says only statuses 0 and 4 show ll_remain_time. That holds on a fresh load. But when an UpdateMessageEvent redraws the order, the countdown for status "4" is probably already running and does not show the clock again, so the clock stays hidden. Status "4" is probably the awaiting-payment state. I don't want to restart the countdown on every redraw, because that could reset or double the timer. Instead I skip the hide when orderStatus is "4". Only statuses "0" and "4" keep their clock, which matches the rows they show.

onDestroy already cancels timer and unregisters the receiver that onResume registers. It does not cancel countDownTimer, so ticks could keep updating views of a destroyed activity. I'll add a null-checked cancel next to the existing one. I still need to check whether countDownTimer is ever replaced without cancelling the old one. That is outside this fix, but worth a look.

A test should open a freshly saved registration and wait for the status to read "待付款" with time_clone visible. It should then clear tv_order_id and post an UpdateMessageEvent, which redraws from getOrderDetail only, and wait for the order id to come back. After that it should assert that time_clone is still visible and reads a value near the start of the window, 29 or 30 minutes. The confirm path would be covered by checking that the order detail reports status "2". The no-coupon path would be covered by checking that the detail screen loads without a crash when couponValue is empty or "null".